The helper class that the list fragments use for pager footers, page-button hints, record-count footers and error toasts is named AnchorTypes. That name says nothing about what the class does, so anyone reading TxtpFragment or its sibling fragments has to open the class to learn that these calls are paging and error-toast helpers. I want the class to have a name that describes its job, and I want every fragment to call it under that name. Pagination and error-toast behaviour must stay exactly as it is now.

Today TxtpFragment imports unnamed.AnchorTypes and calls it from two places. In ShowPagination it calls setFooterText to build the "<b>PAGE_NUM/TOTAL_PAGES</b>" footer when TOTAL_PAGES is above zero. It calls setDefHint to prepare the previous, current and next page buttons, and setPageText to label the highlighted current-page button. When there is no page count it calls setRecordsFooter with "Records <b>" before clearing vwPager. Separately, the window-error catch block calls showErrorToast with the "Window Error: " prefix. None of these names hint at anchors or types, so the class name is misleading for anyone scanning the fragment.

The need is readability rather than a behaviour bug. The other fragments show the same class already working as a shared grab bag of list-paging and messaging helpers. BlueLabelMetersFragment uses appendAndSetText, preparePageButton and appendAndSetHint. CardDevicesFragment uses setPagerText, buildPageHint, applyPageLabel and showWindowError. CodeMastersFragment uses setPageFooter, setupPageButton and showError. So I am renaming the class to ListAndUploadUtils, which fits its role better. I probably also need to check whether its upload-related members live in the same class, since that is what the new name implies.

I could instead split the class into separate pager and toast helpers, or collapse the many near-duplicate methods into one set. That would be a larger refactor touching call signatures across many fragments, and it risks changing behaviour. A pure rename keeps every method name and argument list unchanged. Each call site changes only its class qualifier and its import line, which keeps the change mechanical and easy to review.

In this file that means swapping the import and rewriting each AnchorTypes qualifier to ListAndUploadUtils. The arguments stay identical: the StringBuilder prefixes, the "</b>" suffix, the "Page " hint text, the lp layout params, and the final 1 passed to showErrorToast. The surrounding logic does not change either. That includes the IgnoreMiddle branch, the currentpage == myDB.TOTAL_PAGES branch, and the i<=myDB.TOTAL_PAGES guard on the next button. The nested call where setDefHint's result feeds setPageText keeps its shape with only the qualifier changed.

Beyond this file, the class itself has to be renamed, along with its file and declaration. Every other fragment that imports it needs the same treatment, and several more files beyond the three sibling fragments probably depend on it too. I should search the whole project for any remaining AnchorTypes reference, including static imports or references in comments. It is easy to confuse it with the neighbouring AnchorNames import, which stays as it is. ImportStatusUtils and ResultUtils are untouched.

For verification, the main check is that the project compiles with no AnchorTypes left anywhere. Behaviourally, a test or manual pass should confirm the pagination output is the same as before. With TOTAL_PAGES above zero the footer should still read the bold PAGE_NUM/TOTAL_PAGES text and the page buttons should carry "Page n" hints. With TOTAL_PAGES at zero the footer should show the record count and the pager should be empty. Forcing an exception in the window setup should still produce the "Window Error: " toast.